The compose lambda code calls composer and runtime helpers through unreadable names such as l丨丨i11, 丨丨丨1丨, 丨丨丨丨 and ILil. That makes the skip path, the changed-flag conversion and the composition-local provider call hard to follow and review. These calls should use readable names that match what they do. Behaviour must stay exactly the same, and the naming should match the other compose content files being cleaned up.

In ComposeContentLambda, every path converts the changed flags through llu4e28L1ii_2.l丨丨i11. The first conversion ORs in bit 0 before converting, and the else branch ORs in 0x1 after converting. The comments note that these two orders can differ. One branch skips when (sig and 0x3) == 0x2 and the composer's 丨丨丨1丨() is true, and it then calls 丨丨丨丨(). Another branch passes a copy of the keys array to ILil, together with the content block and the composer. These names say nothing about what they do. Read in context, l丨丨i11 converts changed flags, 丨丨丨1丨 reports whether the composer may skip, 丨丨丨丨 skips to the group end, and ILil provides composition locals. So I am renaming them to updateChangedFlags, skipping, skipToGroupEnd and CompositionLocalProvider, the last three being the names the sibling ContentLambda and card content files use.

This is a rename only. I am not touching the ordering of `or 1` around the conversion, the Arrays.copyOf, the literal 0 passed with the raw changedFlags, or the skip condition masks. The lambda only behaves correctly if those stay exactly as they are. Because skipping becomes a property on the composer, it is read without parentheses from Kotlin. The declarations in LlLI1 and llu4e28L1ii_2 have to carry these names too, and any other callers probably need updating. A test should confirm that each switch branch still produces the same flags and still makes the same skip decisions as before.